The layout listener that reopens a spinner's dropdown after layout only works with our custom PopupSpinner. It casts to that class and reaches into its internal popup. It should work for any AppCompatSpinner, opening the popup through the spinner's normal public behaviour instead of its private members.

Right now, case 0 of onGlobalLayout casts owner to PopupSpinner. If getInternalPopup().isShowing() is false, it reads the text direction and text alignment and calls internalPopup.show with them. After that it unregisters itself through the view tree observer, unless the observer is null. Because of this the listener is tied to one subclass and its internals. Any other AppCompatSpinner would fail the cast. I could add an accessor to PopupSpinner, but that would still leave the listener locked to that subclass.

Instead I'll cast to AppCompatSpinner and call performClick(). As far as I understand, it already shows the popup only when it isn't showing and uses the spinner's own direction and alignment. I still need to confirm that in AppCompatSpinner. The unregister path and the null-observer early return stay the same. I also need to check where this listener is created, and whether PopupSpinner still needs getInternalPopup and internalPopup exposed for anything else. A test should check that a layout pass opens the popup exactly once, does not reopen it on later layouts, and works with a plain AppCompatSpinner.